The screens that handle failed server calls compare the returned code against bare numbers. In this detail screen that is 1000 for an expired login, and elsewhere it is 103 for "no more pages" and 101 for "no network". The same values are repeated across many handlers with nothing naming what they mean, so reading them is hard and changing one risks missing a copy. The code values should have shared names that every screen uses, with no change in behaviour.

In TieziDetailActivity, several onFailure callbacks show the message as a toast and then check code == 1000L. Most of them call doLogout(). One path instead opens LoginActivity.startInstance without clearing the user. The comments explain what 1000 means, but the literal itself says nothing. The same 1000 check repeats in TieziCommentGroupView. The list screens (TieziListActivity, ZhuantiListAcitivity, ZanListActivity, ZhuantiListFragment) compare against 103 to disable load-more, and TongDaoSearchActivity compares against 101 for the no-network page. I'll point all of them at named constants on a shared ErrorCode class in the model package: LOGIN_OUTDATE, LOAD_COMMPLETE and NO_CONNECT. Each file then only needs the import and the swapped comparison.

I'm choosing plain constants over an enum because the callbacks receive a primitive long code. Comparing against a long constant keeps every existing condition exactly as it is, while an enum would need a lookup on each failure. The constants must hold 1000, 103 and 101 so the checks behave as before. Typing them as long matches the parameter, although int would also compare correctly. The distinction between the doLogout path and the plain login-screen path has to stay as it is, since only the literal changes. A test should feed each code into a representative handler and confirm the same logout, login or load-disable outcome as today.